The pre-learning upload path in PosClient is hard to read because of its variable names. The parameter `matchs` is misspelled. The batch size is called `sub`, which reads like a sublist rather than a count. The row id returned from the database is `rowid`, which breaks the camelCase used elsewhere. Similar terse names (`f`, `s`, `r`, `param`, `size`) turn up in nearby transfer, UDP, socket and HTTP code. These names should say what they hold. Behaviour, log output and the public method signature's types must stay exactly the same.

Today `preLearn` takes a list called `matchs`, splits it into pages of at most 2000 entries and submits each page as a `ProductMatchRequest`. The page count comes from `Math.ceil(1f * matchs.size() / sub)`. For each returned match it writes a `PProductPelroRex` row, and the row id comes back in `rowid`. That id is passed to `WmAceKGEngine.addFeature` and printed in the success log. Nothing is wrong with the logic. The problem is the reading. `sub` sits right next to `subList`, so a reader has to stop and work out that one is a count and the other is a slice. `matchs` is simply a typo.

I'm renaming in place: `matchs` to `matches`, `sub` to `batchSize`, and `rowid` to `rowId`. I'm not pulling 2000 out into a class constant or reworking the paging into a helper. That would be a behavioural-adjacent refactor, and the aim here is purely to make names legible without touching control flow. The existing comment above the loop already documents the 2000 limit. The edge cases of the paging, such as the last page ending at `matches.size()` and an empty list giving zero pages, stay exactly as they are, because only the identifiers change. Renaming a Java parameter doesn't affect callers, since they bind by position, so the public API is unchanged.

The same kind of cleanup applies in the neighbouring files, and I'm doing it together so the style is consistent:
- In `PelroRexTransfer`, the parsed float array `f` becomes `features`.
- In `UdpMulticastManager`, the `sendPacket` argument `param` becomes `data`, with its javadoc tag updated to match, and the split result `s` becomes `parts`.
- In `ScaleDataTask.parseFeatures`, the string array `f` becomes `parts`.
- In `SocketDataTask`, `size` becomes `commaCount`, because it counts commas, not vector length. The 127 check is untouched.
- In `HttpRequest.execute`, `r` becomes `response`.

Every use in each scope has to be renamed together, or the code won't compile. That's the main risk, and the compiler catches it.

No new test is strictly needed since behaviour is identical. If one exists for `preLearn`, it should still pin down that a list larger than one batch is split into the same number of requests with the same boundaries. It should also check that the success log still prints the row id.